After a rewarded video in the hourly bonus panel, the "watch another video" view shows a two-sentence thanks: "Thank you for watching!" at normal size, then "You earned N free chips." in smaller type. Nothing checks this wording or that exactly the second sentence is shrunk. A wrong range would go unnoticed, so the main-screen jobs test should catch it.

The hourly bonus test in MainScreenJobsTest already waits for the "watch another video" state and checks the chips count in hourlyBonusCountTv. It never looks at hourlyBonusWatchVideoTv. The app probably builds that text with a RelativeSizeSpan of 0.75 over fixed character positions 23 to 50. Those numbers only line up with the sentence as long as the wording and the digit count of Catalogue.FREE_CHIPS stay as they are. That fragility is exactly what a test should expose, so I won't copy 23 and 50 into the assertion.

Instead I cast the text to Spanned, which fails outright if the span is dropped. I require exactly one RelativeSizeSpan with single(). Then I compare the text before the span start with "Thank you for watching!" and the spanned part with "You earned ${Catalogue.FREE_CHIPS} free chips.". I trim the spanned part, since a line break or space probably sits between the sentences. I also check that the span end equals the text length. Putting the three values in one list keeps a failure message readable. I don't assert the 0.75 factor itself, only where the span sits. The rest of the flow, tapping another and waiting for the credit, stays the same.